In CSEvent, the private IsValue method tracks whether a parameter name exists in the current item's map using a local flag named just z. That name says nothing about its meaning and makes the lookup logic harder to follow. Give it a descriptive name without changing behaviour.

IsValue takes pName and starts with a flag set to false. If the name is non-null it looks up the sub-map for m_nItem in m_params, in one branch when m_nItem is not 0 and in another when m_params contains m_nItem. If that sub-map is not null, the flag takes the result of containsKey(pName), and the flag is returned. The flag is called z, which reads like a throwaway and hides that it means "the name was found in the current item's parameters". Renaming it to bFound fits the Hungarian-style prefixes the class already uses, such as m_params and m_nItem.

This is a rename of a local variable only. Every assignment and the return stay in the same places, and the branch conditions are untouched. The redundant resets to false inside each branch stay too, since dropping them is beyond the scope of a rename. Because the variable is local, nothing outside the method is affected. Existing tests of IsValue, or of the public methods that call it, should still pass as they are. No new test is needed.